Analytics calls across the app go through a singleton class and methods whose names say nothing (`er4.b().d(...)`, `er4.b().c(...)`). That makes event tracking hard to find and review. The class and its accessor and tracking methods should have descriptive names, with behaviour unchanged at every call site.

In ReminderView, two spots log events through `er4.b().d(xm1.a, ...)`. One is the branch that shows the tertiary layout. The other fires when `xu3.a()` is false. Other screens use the same singleton. Some call `c` with two arguments, some call `d` with three, four or five. Nothing in those names tells a reader this is analytics. I'm renaming the class to AnalyticsTracker, the accessor to getInstance, and both `c` and `d` to a single overloaded `track`. Overloading seems right here because callers already tell the two apart by argument count. The other option is two differently named methods, but that keeps an arbitrary split the call sites don't need.

The rename has to cover every importer, including holders like `er4 tracker = er4.b()` in StepGoalSelectAction and LinkClickAction, or the build breaks. I still need to check that `d` takes varargs or has matching fixed-arity overloads, because calls pass three, four and five arguments. If they are separate overloads, I need to confirm each `track` arity resolves to the same body as before. This is a pure rename, so the existing arguments and conditions at each site should stay exactly as they are. A test would check that each `track` arity records the same event as the old `c` and `d` calls it replaces.